In MMSelectContactsNormalDataSource, refreshing the checked state of picked contacts passes the adapter an anonymous class of QuizResultClickListener. That is an unrelated quiz-result click type, and the adapter's item-change notification now takes a plain Kotlin function. The refresh should tell the adapter which rows to redraw and compile against the adapter's real callback type.

Today, when setRefreshCheckedItems is non-empty and an adapter is set, the data source calls zMSectionAdapter.notifyItemsChanged. It passes an anonymous QuizResultClickListener<MMBuddyItem, Boolean> whose invoke returns whether the item is in setRefreshCheckedItems. ZMSectionAdapter's notifyItemsChanged takes a Function1<? super Data, Boolean> and forwards it to notifyMatchingChanged. The quiz listener type has nothing to do with list refreshes, so the call does not line up with that signature.

The fix is to import kotlin.jvm.functions.Function1 in place of hr.QuizResultClickListener and build the predicate as a Function1<MMBuddyItem, Boolean>. The invoke body stays as it is. I keep the anonymous class rather than a lambda so the predicate reads the same as before. I still need to check that the adapter's Data type is MMBuddyItem or a subtype such as MMSelectContactsListItem, so that the ? super bound accepts it. The early return on an empty set or a null adapter stays. A test should confirm that only rows in setRefreshCheckedItems are reported as changed.